After the app restarts with a saved login, before the chat service has signed in, the Mine tab and the account QR-code screen misbehave. The tab's name field reads from chat user info that does not exist yet. Tapping the QR-code tile before the profile has loaded, or after it failed, crashes. The QR screen's loading dialog spins forever when the profile request fails or its reply cannot be parsed. These paths should degrade instead: show the profile nickname and the default avatar, report "数据解析异常!" when data is missing or malformed, and never leave a dialog stuck.

In AccountCodeActivity, loadIntent opens a progress dialog, and only createQr closes it. createQr runs only when request 224 returns and parses cleanly. So any error reply, a parse failure, or a JSONException while handling the reply leaves the dialog up with no way out. The JSONException branch also only prints a stack trace, so the user gets no message, unlike the sibling else branch, which already toasts "数据解析异常!". updateView calls userInfo.getAvatar() on whatever NimUIKit's provider returns for DemoCache.getAccount(). That is null when chat has no info for the account, and today the method relies on a NullPointerException being caught upstream. GetLocalOrNetBitmap also leaves its input stream open after decodeStream.

I will close the dialog as soon as getResult receives any reply. That is the one point every outcome passes through, so I don't need to chase each failure branch and add a close call to it. createQr can still draw the QR when parsing succeeds. I will make the JSONException branch toast like the else branch does. updateView will null-check userInfo and fall back to null, so the existing TextUtils.isEmpty handling turns it into the empty string and shows the default avatar, instead of using an exception as control flow. I will close the stream after decoding. It is only closed on the success path, but that covers the leak in the normal case.

The same pattern breaks MineFragment. info.getName() fails when chat has no info, so it should fall back to the profile's nickname. The QR tile dereferences userInfo, which is set only after a 224 reply is parsed, so a tap before that or after a failure should toast and start nothing. InputPayPwdActivity swallows JSONExceptions the same way and gets the same toast. A test should sign in, clear DemoCache's account to simulate a fresh run, and check that the tab shows the profile nickname. It should then reset the backend so no profile arrives, tap the QR tile, and assert the toast "数据解析异常!" and that no activity was started.